When I delete or act on one order in the My Orders list, other orders can vanish from the list too, because rows are matched loosely by id. Only the order I actually clicked should be removed locally, so the displayed list stays accurate.

Both success handlers in MyOrderActivity decrement total and then loop over mData. They remove every row where data.getId().contains(mData.get(i).getId()). Substring matching is the bug. If the clicked id is something like "1234", a row with id "12" or "234" also matches and is dropped. The list then loses orders the server still has, while total only goes down by one. The fix is exact matching with equals, applied the same way in both handlers. I'm not switching to matching by position, because the comment says the id is read from the data field, and that's the identity the loop already uses.

One edge case stays in the loop. Removing at index i and then advancing i skips the element that shifts into slot i. With exact matching, that only matters if ids are duplicated, which probably can't happen. A test should build mData with ids that are substrings of one another, such as "12" and "1234". Removing "1234" must leave "12" in place, in both handlers.